The My Rewards screen has no way to read the store's loyalty vendor settings (Smile Enterprise, Swell or LoyaltyLion). Banner, referral and info URLs, and ways to earn extra points sit in the settings but are not parsed. The screen should use them, but only when that integration is enabled.

Right now IntegrationHelper registers a class in Integration.types for each known integration name, such as Sailthru, Nosto search, Spot and Simplistic. Loyalty vendors have no entry, so their settings probably come back as a plain Integration without the loyalty fields. getIntegration returns whatever matches by name and ignores the enabled flag. I plan to map all three loyalty names to the one shared BaseLoyaltyIntegration class. That is simpler than three subclasses, because their fields are the same.

The new view model picks the first loyalty integration that is on. If it used getIntegration, a store with a disabled vendor ahead of the real one in the list would get the wrong settings. So I'm adding getIntegrationIfEnabled, which wraps getIntegration with takeIf on enabled. Tests should check that each loyalty name deserializes to BaseLoyaltyIntegration, and that a disabled integration returns null from the new method but is still returned by getIntegration.